The two unmarshalling methods in SalesOrderSubLine handle the optional UserArea element with a local variable called fieldValue2. The name says nothing about what it holds, and it sits next to other generic names such as fieldValue, which makes the code hard to read and review. I want the local that carries the UserArea in both methods to have a descriptive name. The unmarshalling behaviour must not change: the same element checks, the same object creation and the same assignments to the userArea field.

Both unmarshal paths in SalesOrderSubLine handle UserArea the same way. Each checks whether the context is at the InforOAGIS/2 "UserArea" element. If so, it parses past the start tag, reads this.userArea into a local, and creates a new instance through UserArea.JiBX_Merged_newinstance_1_0 only when that local is null. It then calls JiBX_Merged_unmarshal on whichever object it has, stores the result back into this.userArea, and parses past the end tag. Otherwise it sets a null local and assigns it to this.userArea. The local is named fieldValue2 in both places. It appears just after code that uses fieldValue for baseCurrencyAmounts, so a reader has to trace the assignments to see which field each generic name refers to. That is the only problem here. The logic is fine.

I plan to rename the local to userAreaValue, which states what it holds and still fits the existing newUserArea name. I could also collapse the null branch into a direct this.userArea = null, or inline the temporary entirely. The code invites both, but either one reshapes the generated-style pattern that the rest of the class probably follows. A rename alone keeps the control flow identical and leaves nothing new for a reviewer to check. The rename has to be applied consistently across both branches of the if/else in both methods, because each branch declares its own local, so a leftover old name would still compile and go unnoticed.

Each local is scoped to its own block, so the new name cannot clash with fieldValue or any other local in these methods. No other file refers to these locals, so nothing outside the file needs to change. Behaviour is unchanged, so existing tests should still pass. A round-trip test is still worth having to pin down the contract. It should check that a sub-line with a UserArea element unmarshals to a non-null userArea, that an existing userArea instance is reused rather than replaced, and that a missing element leaves userArea null.